In MessageActivity, the background thread that sets up the session and loads messages has two problems. Its failure toasts ("连接失败，请重新登录！" and "服务器异常！") come from the worker thread instead of the UI thread. Its own looper also never stops, so the thread never ends. Toasts should appear reliably, and each run of the thread should finish cleanly.

Right now the worker thread prepares a looper (probably earlier in run(), since it ends with Looper.loop()), does the network and JSON work, and calls ToastUtils.DiyToast directly in two places. One is the connection-failure branch that clears SESSION_ID and starts MenuActivity. The other is the JSONException handler. Showing UI from a non-main thread is fragile. Worse, Looper.loop() blocks forever because nothing quits it, so every time this runs another thread stays alive. Since handler2 is already used for UI work, I post both toasts to it. That keeps the messages the same but moves them onto the thread that owns handler2. I assume handler2 is bound to the main looper, but that still needs a check.

To end the thread, just before Looper.loop() I post a Runnable to a new Handler on the current looper, and it calls Looper.myLooper().quit(). loop() then runs anything already queued, reaches the quit, and returns. I keep Looper.loop() rather than removing the looper, because something in the body may still depend on this thread having one. A test should confirm that both failure paths show their toast on the main thread and that the worker thread ends after one pass.